The helper class in cb0 that call sites use for argument null checks and null-safe equality is named just `i`. Readers of GmmRecyclerView and many other classes cannot tell what `i.e(...)` or `i.a(...)` do. The class should have a descriptive name everywhere it is used.

In GmmRecyclerView, onInterceptTouchEvent starts with `i.e("event", motionEvent)` and e0 starts with `i.e("listener", client)`. Judging by other call sites, `e` probably checks a named parameter for null, `d` probably checks a value returned by a call such as `getDefaultInstance(...)` or `ofDays(...)`, and `a` compares two objects for equality. The class name `i` says none of this. It also reads like a loop counter, and it appears next to real locals such as `int i = reason`. I am renaming the class itself rather than adding a wrapper, because a second name for the same helpers would leave two spellings in the code. I am touching pa0.l_2 at the same time for the same reason.

The rename changes nothing at runtime. Each call keeps its method letter and argument order, for example `e("event", ...)`. Still, every import of `cb0.i` and every fully qualified `cb0.i.` reference across the project has to change, or the build fails. Besides this file, that includes NavigationParametersHolder, TimeFormatCache, EcefAndNormal and the many classes that use the fully qualified form. I should search for any remaining references. The main check is that the project compiles. Existing tests of the touch-interception and listener-removal paths should also still pass, including the null-argument failure they probably assert.